The sale-page screen builds what it shows from three GraphQL answers: the main page, the extra info and the real-time info. The helpers that take each answer apart and join them have misleading names, suggesting they map into a model when they mostly pass the query data through. There is also no test that feeds realistic answers through that path. I want names that say what each step does, and a test that pins down the page shown from a given main, extra and real-time answer.

Today the presenter builds three flowables through GraphQLRxHelper.mapData. Each is mapped by a singleton function (SalePageInfoMapper, SalePageExtraMapper, RealTimeInfoMapper) and logs its own failure with a matching error logger. The three are then zipped by SalePageDataZipper together with salePageRepository. The zip semantics, where any one error fails the whole load and SalePageObserver reports it, are fine, and I keep them and their comment as they are. The problem is the naming. The per-source "mappers" probably just unwrap the query's Data object. The "zipper" is where the three are actually combined into what the page shows.

I give each piece a name that matches its job. The extra and real-time functions become data unwrappers, and their loggers drop the redundant prefixes. The main source uses a data unwrapper too, but keeps SalePageInfoErrorLogger. The zip function becomes a combiner that still takes the repository. The class files and anything else that refers to the old names need the same update, and that still needs a look across the project. I could leave the classes unnamed and inline them, but separate named singletons can be called directly from a test.

The test should parse fixed JSON answers with the real Apollo query classes and call each unwrapper's INSTANCE.apply. That means these classes have to be reachable from the test package. It then passes the results through the combiner and asserts on the resulting SalePageWrapper. The fixtures should cover awkward cases: a null entry in sellingQty, a layout template with a null title, and a real-time price and status (SoldOut) that differ from the main answer. The test should then pin down which values the page ends up showing.